When pulling to refresh the booking list fails, for example because the server is down, the list and its rows fall out of step. The previous bookings should be replaced by just the footer row, so the list accurately reflects what the adapter holds.

Today a successful refresh that returns no bookings already works: the page ends up with only the footer row, showing the empty-list text. The failure path is the open question. After a failed request, the adapter's data and what the RecyclerView displays probably disagree. Either stale booking rows stay on screen while the item count shrinks, or the adapter changes without notifying the view. I need to check how the booking adapter handles the error callback and make it clear the data and notify the list consistently, the same way the empty-result path does.

The test should open the tabs, wait until the two names "小雨" and "阿杰" appear, and then stop the server. Next it passes time and pulls down on ptr_booklist_refresh. It then settles until the list holds exactly one child, and that child contains footer_text. The server rule stops the server afterwards, so the test must start it again before it finishes. I also need a way for BookingTabs to return the RecyclerView, if it doesn't already have one.